The adapters still extend the recycler base classes from the `recycler` package and import `AnswerActionListener` from `listener`. Other adapters in the app already use the `m5` adapter and view-holder types and the `functions` listener. `CrosswordWordAdapter` should compile against those same types so every list adapter shares one base and one listener type. Its numbering and layout behavior should stay exactly as it is.

`CrosswordWordAdapter` extends `AdapterBase`. Its `onCreateViewHolder` and `onBindViewHolder` overrides use `ViewHolderBase` as the holder type. It imports `AnswerActionListener` from the `listener` package. Other adapters already use `m5.k0_2` and `m5.l1_2`, and `AnswerListAdapter` already uses `functions.AnswerActionListener`, so the crossword list is out of step. Adapters that mix the two bases probably cannot be handed to the same recycler code. I'm moving this adapter, and `GameListAdapter`, `WordDetailAdapter`, `FontFamilyAdapter`, `SettingsAdapter` and `AudioDictionaryAdapter` with it, onto `k0_2` and `l1_2`.

The fix is purely type-level. I'll swap the superclass and the imports, and change the return type of `onCreateViewHolder` and the parameter of `onBindViewHolder` to `l1_2`. I won't keep the old base and add an adapter shim, because that would preserve two parallel hierarchies. The method bodies stay the same. The cast to `CrosswordWordViewHolder` still works only if that holder extends `l1_2`, so I need to check and update the view holder classes. I also need to check that the `functions` listener has the same method the callers use.

In `AudioDictionaryAdapter`, `listener.AudioItemListener` stays as it is. A test should confirm that, with `startIndex` 10, position 0 still renders "11 - ". It should also confirm that inflating `liste_mot_crossword` returns a holder the bind step accepts.